The pin detail screen and its navigation graph refer to the pin, the board and the create-pin route through short, meaningless type names. Anyone reading the code has to trace those types elsewhere just to learn that one value is a pin and another is a board. The same names also appear in the detail screen content, the pin sheets, the share flow and the save-to-board prompt. These types should have descriptive names everywhere they are used, so the screen reads on its own. Behaviour, including navigation to the create-pin screen, must not change.

Right now the mode 0 branch of PinDetailComposable casts `primary` to `pg2` and `fifth` to `cn`. It also casts the values of `removedBoardState` and `viewModel.savedBoard` to `cn`, and takes `pg2.Companion` into a local before calling `ScreenKt.pinDetailContent`. The constructor takes a `pg2 pin` and a `cn board`. In the navigation builder, the create-pin destination is registered under `Reflection.getOrCreateKotlinClass(n80.class)`, while its neighbours already use readable route classes such as `UserRoute` and `TagRoute`. The comments already call these things a pin, a board and a removed or saved board. Only the type names are opaque.

The cause is plain. `pg2`, `cn` and `n80` say nothing about what they hold, so the casts carry no meaning. I plan to rename the types themselves to `Pin`, `Board` and `CreatePinRoute` and update every use. The other options are worse. A comment at each cast would be noise and would drift out of date. A local alias is not available in Java. Wrapping the types would add indirection and change nothing about how the data is read. Renaming keeps the code structure identical, so each edit is only a type name.

The rename crosses file boundaries, and the code only compiles if every use moves together. `ScreenKt.pinDetailContent` and `ScreenKt.pinSheets` take the pin. `pinSheets` casts the saved board and passes it to `PinActions.board`. `PinScopedContent` reads `viewModel.pinState` and casts `savedBoard` when it builds this composable. `ShareLambda` kind 3 stores the selected board in its `owner` slot. `BoardPrompt.selectedBoard` is typed with the board class. While I am in those files, the other opaque names next to these uses should be renamed the same way: the pin edit form, the share link holder and the share UI states. PinDetailViewModel and PinActions probably declare or receive these types too and still need a look.

For the edge cases, behaviour must not move at all. The check that nulls the selection when `selectedBoard` is null or equals the removed board has to keep using `CommonKt.areEqual` against the same state. The null branches for `actionMessage`, `removedBoard` and `savedBoard` keep their group keys. The `companion` local looks unused, but I am leaving it alone because this change is only about names. The riskiest spot is the create-pin destination. If the navigation library derives a route string from the class's qualified or serial name, renaming the class could change that string. Any place that navigates to the create-pin route, or restores saved back-stack state, has to use the new class. I need to check how the route is serialized before I rely on that being harmless.

Since all the edits sit in one change, a partial rename would show up as a compile error rather than a runtime fault. The only real runtime exposure is reflection and serialization keyed on class names. Beyond the route, that could also matter if `Pin` or `Board` is persisted or parsed through a serializer that names the class. That probably needs a quick check too.

A test should pin down four things. The pin detail screen still renders for a loaded pin. The save-to-board prompt gets a null selected board when the saved board equals the removed one, and the saved board otherwise. Picking a board in the sheet still calls the board action with the old selection. Navigating to the create-pin destination still resolves to the same screen, and a round trip of navigating there and back keeps the back stack intact.